The login screen's view model no longer compiles against the reworked common base classes. BaseViewModel's launch helper now takes a renamed loading flag, and RetrofitManager is now reached through getInstance() instead of an instance property. Phone code, phone login, Alipay and WeChat login all break. Update the view model to the current API so login builds and keeps its loading indicator and token saving as they work today.

LoginViewModel starts each network flow with launch(isLoading = true): sendCode, phone login, aliLogin and weixinLogin. In handleLoginSuccess it reads RetrofitManager.instance.tokenProvider and saves the token only when that provider is an AuthManager. The shared layer now names the launch parameter loading. The other view models move to matching names for request, using call and onSuccess. BaseModel and BaseApplication get the manager through RetrofitManager.getInstance(), and AccountDeactivateViewModel reads getInstance().tokenProvider. So this file stops compiling until its call sites follow. I keep the fix to renaming the named argument and the accessor, and leave the flow logic alone. That means the countdown guard in sendCode, the empty-url check in the Alipay path and the missing-code check in WeChat login stay as they are. The AuthManager type check before saving stays too.

Named arguments are what break here, so each launch call needs the new name. I still need to check that no other call in the file uses request with its old parameter names. I also need to check for any other leftover use of RetrofitManager.instance. A compile of the module is the main check. Beyond that, a test should confirm that a successful phone login still stores the token through AuthManager and that the loading state is shown while the request runs.